Two problems in the picture editor need fixing, and each needs a test. First, when the user picks something whose URI has no path, such as a mailto: link, the editor shows "Error! No source file selected." and then stays open with nothing to edit. It should close. Second, choosing Hue/Sat Master shows a preview that differs from what its sliders produce at their starting position of 50. Those should match, so the first preview is not misleading.

Separately, the camera's ISO button should stop changing the picture-size selection.

Right now `openEditor` does everything in one step. It starts the main screen, clicks the edit button, feeds the chooser result back, checks that the next started activity is `EditPicture`, and builds it with `setup()`. That is fine while the editor is expected to come up normally. For a URI with no path, though, `EditPicture` is supposed to call `finish()` right after its toast. Running the full `setup()` would go on to lay out an editor that has already finished. So I split the intent-building part into a static `editIntent` helper and keep `openEditor` as a thin wrapper around it.

The new test passes `Uri.parse("mailto:someone")`. That is an opaque URI, so `getPath()` returns null. The test drives only `create()` and then asserts `isFinishing()`.

For Hue/Sat Master, `ColorEffect.concatColorMatrix(kind, cm)` applies only `DEFAULT_VALUES[kind]`. For kind 0 that is just the hue part. But a Master slider at 50 means hue 180 followed by saturation 2. So the preview shown right after choosing the effect differs from the render once the user touches a slider. The fix is in `ColorEffect`: the default path for kind 0 also concatenates kind 1's default.

The test should tie the two states together. It chooses entry 1, reads the pixel at (10, 10) of `imgFx`, slides `seekHueVal` to 50, and asserts the pixel is unchanged. It then presses `decFxButt` so the later Reds step starts from the same state as before. One thing still needs a look: if the slider already sits at 50, setting it may not fire a change. In that case the assertion passes trivially, so I need to check how `slide` drives the progress.

This also breaks an existing unit assertion. `effect(0, null, orange)` presumably goes through the default path, and that path now includes the saturation step. It therefore no longer equals `effect(0, 180f, orange)`, and that comparison has to go. The other checks in that block still hold: the full turn, the 120° shift of red, kind 1 at 1f, and kind 2 giving grey. None of them touch the kind 0 default.

The camera change is independent but fits the same theme of behaviour that surprises the user. The ISO click handler advances and wraps `_sizeMode`, which the size button also uses, so pressing ISO moves the size selection. Giving ISO its own `_isoMode` counter separates them. The camera test should click size, then ISO, then size again, and confirm the picture width.